Back navigation in the payment-order selection screen's toolbar goes through an unclear `qj().B9().l()` call chain, and it imports `ListItem` from a package path that no longer matches the rest of the app. Toolbar back should read clearly as a normal system back press. Other screens doing the same thing should match.

Today the toolbar's navigation click listener in `SelectPaymentOrderFragment` calls `qj().B9().l()`. Judging by how it is used, `qj()` returns the host activity, and the rest of the chain probably triggers a back press, but the names don't say so. The same chain appears in many fragments and activities, so readers have to guess what it does everywhere. The fix is to call `getOnBackPressedDispatcher().onBackPressed()` on the activity. That routes through registered back callbacks exactly like a hardware back press, so any callbacks registered in the app should still run, and the behaviour shouldn't change.

The file also imports `ListItem` from `app.adapter.items`, while other screens import it from `items`. I'll move this one to `items` too. I still need to check that the type under `items` is the same one the adapter expects. Every other caller of `B9().l()` needs the same treatment. A test should confirm that the toolbar back tap still closes the screen and goes through the dispatcher.